The trip detail list content and its sibling screens still declare fields and locals with opaque names: ThemeColors for the color settings and u.j_2 for the LazyColumn receiver. Readers can't tell what these are. Each should carry its real, readable type so the screen code is understandable and consistent across files.

DetailListContent keeps the color settings in a field typed ThemeColors, and its o method casts its argument to u.j_2 before building the LazyColumn items. The type was renamed to AppColors elsewhere, so this file has to follow. The receiver is the lazy list scope, so I'll name it as androidx.compose.foundation.lazy.LazyListScope. FuelLogListContent has the same field and receiver and gets the same treatment. The cards for stats and vehicles get the equivalent layout types: Modifier, MeasurePolicy, Arrangement.HorizontalOrVertical.

This is only renaming. The constructor keeps its parameter order, the null check on "$this$LazyColumn" stays, and so does the duration and idle logic. Callers that build DetailListContent with a ThemeColors need to pass AppColors now. Other files still calling static helpers through u.j_2, such as u.j_2.j in FuelLogListContent, probably still compile, but I should check that LazyListScope is a real type on the classpath and that the cast matches what LazyColumn actually passes in. A test that renders the detail screen for an OBD trip and for a non-OBD trip, which gets the fallback item, should behave the same as before.